The error callback in the video player UI names its parameters num, err and typeError. These names are unclear and do not say which value is the error category and which is the specific code. Rename them so the handler reads clearly, and keep its behaviour unchanged.

Right now onError takes (num, err, typeError) and maps only the second argument to a toast string. A value of -4097 gives error_open_fail. ERROR_DOWNLOAD_FAIL or ERROR_NETWORK_FAIL gives error_download_fail. A value of -1005 gives error_connection_lost. Any other value leaves stringId at 0, and no toast is shown. The names num and typeError say nothing useful. The code only reads err, so a reader has to guess what the first and third arguments carry. I'll rename them to what, extra and detail, which follows the usual media-player convention of a primary category plus a specific extra code. I'm only renaming, not changing the mapping or adding cases.

Because this is an @Override, the parameter names don't have to match the interface. It's still worth checking whether the interface declaration should get the same names, so the two stay consistent. Behaviour must be identical, so a test would check that each of the three mapped extra values still produces its string and that an unmapped value shows nothing.